The toast helper in com.drabenix.wawaji.utils is to be called ToastUtils, so it matches the plural naming of its neighbours like UserUtils, ClipboardUtils and NetworkUtils. Every caller, including the seven-day return award dialog, must keep building and show the same messages.

Right now SevenReturnAwardDialog imports com.drabenix.wawaji.utils.ToastUtil. When lastCheckDate equals today's yyyyMMdd string, it calls ToastUtil.show with the "already signed today" message, runs the callback and does not show the dialog. The helper is being renamed to ToastUtils, so both the import and that one call have to switch to the new name. Nothing else changes: same message, same callback order, same date check.

This rename touches many files, Java and Kotlin. Callers include InviteAwardV3Activity, ArcadeRoomListPresenter, LivePullFragment, AppealActivity, EggFragment, MainCNActivity and ShootingRoomViewModel. They use show with one argument, show with a duration, and showNotice, so the renamed class has to keep all those signatures. I'm not adding a deprecated ToastUtil alias; every caller moves at once so only one name remains. Any leftover reference should fail the build, so a full compile is the real check. After that, a quick manual check that the toast still appears on a same-day reopen is enough.